The Kotlin holder classes, such as CaptureSession, indent with tabs, while the project's style wants four spaces. The mixed whitespace makes diffs noisy and trips formatters and linters. Reindent these files to four spaces and leave their behaviour exactly as it is.

CaptureSession keeps an executor and two volatile, @JvmField fields, pendingConfig and config. applyPendingConfig copies the pending value into config. Every body line is indented with tabs. The same tab indentation shows up in many small holder classes, for example ListenerHolder, ResultHolder, TokenProvider, JobBase and SurfaceOutput. So I am fixing this as one whitespace-only sweep across those files rather than editing each one by hand as it gets touched.

The only change is swapping each tab for four spaces at each nesting level. Annotations, their order (JobBase puts @Volatile before @JvmField), KDoc text, declarations and statements all stay exactly as written. JobBase needs the most care. Its updater looks up the field by the name "parentHandle", so that string literal must come through untouched. Continuation lines, like the wrapped newUpdater call, get twelve spaces. There is no behaviour to test. A successful compile plus a check that the diff ignoring whitespace is empty confirms it.